The chart value formatter takes its unit conversions from helpers spread across unrelated classes, not the ones the rest of the app uses. It casts the distance unit to a separate distance-unit type from the one used elsewhere, and the time branch accepts only one specific fragment subclass. Chart axis labels should convert precipitation, snowfall, visibility and wind speed the same way as the data layer and settings screens. Any plain Fragment should work for time labels, so the chart and the rest of the app stay in agreement.

Today `UnitFormatter` switches on a kind. Each of the first four branches casts `obj2` to a unit and `obj` to a `Context`, turns the chart double back into a stored value with a `fromChartValue` helper, and passes that to a `WeatherFormatKt` formatter. The helpers sit on classes whose names say nothing about units: `ConfigParser`, `MutableStateFactory`, `UnitUtils` and `ChartMath`. The distance branch casts to `DistanceUnit2`, while code like the visibility legend works with `DistanceUnit`. The default branch casts `obj` to `HostFragment` even though it only needs a `Fragment`, so a caller passing a plain fragment would fail on that cast.

I want each branch to call the conversion that builds the domain value elsewhere. Precipitation goes through `ConfigParser.convertToUnit`, as the data adapter does, and speed through `SpeedConverter.toSpeed`. Pressure goes through `PressureConverter.toPressure`. Distance goes through `DistanceConverter.toDistance`, which rounds to whole meters and rejects NaN. I'd rather not keep separate chart-only helpers: two conversion paths for the same unit can drift, and a label would then disagree with the value shown beside the chart. The distance cast becomes `DistanceUnit` and the fragment cast becomes `Fragment`.

One thing I still need to confirm is that these conversions take the same input as the old chart helpers. The comment says the value comes back "from the unit's chart scale", and I want to be sure nothing was scaled differently. Distance now throws on NaN, so a NaN reaching the formatter would become an exception. Callers that feed this formatter probably need a look. Tests should check a known value per kind and unit against its formatted string, rounding of fractional meters, and that a plain `Fragment` works in the time branch.